Click and LiveData wiring across the screens is inconsistent. Each fragment attaches its own inline lambda that forwards to a named handler. Meanwhile, the adapters already route row clicks through a shared dispatcher that takes a numeric kind. In the master-data sync screen, the download button and the thirteen master-list requests (crop, variety, season, irrigation, year and so on) each have their own closure. I want fragment clicks and the sync screen's response observers routed through shared dispatchers in the same way, so every handler is reached through one place. The visible behaviour of the sync screen and the other screens must stay exactly as it is.

In this fragment, `init` sets a lambda on `btnDownloadMasterData` that calls `handleDownloadClick(this, it)`. Each `request…` method checks `MyUtilsManager.isNetworkConnected`, calls the matching `loginViewModel` request, and observes the result with the activity as owner. A trailing lambda then forwards to the matching handler, from `handleCropListResponse` through `handleCurrentSeasonResponse`. When there is no network, it calls `showNetworkIssue()`. Every one of these closures only forwards the fragment and the argument on to a handler.

The other fragments are being moved the same way. The back buttons and the Next/Re-draw and Okay buttons now go through `FragmentClickDispatcher(fragment, kind)` instead of `onViewClick(this, it)`. The summary adapter now uses `ItemClickDispatcher(position, 3, this)` in place of its `onItemClick` lambda. That puts the fragment → handler mapping in a dispatcher keyed by an integer instead of scattered anonymous classes. I am following that existing pattern rather than keeping the lambdas or adding a fragment-level `when` over view ids, so the codebase ends up with one convention.

For the button, I pass `FragmentClickDispatcher(this, 7)`, the kind that should route to `handleDownloadClick`. The kinds the sibling fragments use (4, 5, 6, 8, 9, 10, 11) must not collide with it. For the observers, I use the two-argument `observe(owner, Observer)` overload with a `SyncDataObserver(this, kind)`, one kind per response type. By my reading, the mapping is: 0 crop variety, 1 crop type, 2 crop status, 3 current season, 4 crop category, 5 unit type, 6 unable-to-survey reason, 7 irrigation type, 8 crop list, 9 NA type, 10 year, 11 irrigation source, 12 season. The observer's dispatch table has to match this exactly. A swapped number would still compile but would write one master list into another's handler. The click dispatcher's 7 and the observer's 7 belong to different tables, so reusing the number is fine only if the two stay separate. That still needs a look in the dispatcher code.

The lifecycle owner stays `requireActivity()` in every call, and so does the network guard with its `showNetworkIssue()` branch. The two comments above the crop-list call and inside `init` remain accurate. A new observer instance is created on every request, as the lambda was before. So LiveData's rule against adding the same observer with a different owner is not hit any more than it is today. The handler signatures must accept whatever response type each LiveData emits. The observer class probably needs a generic or `Any` parameter and a cast per kind, and I need to check that the casts line up with each request's return type.

Beyond this file, the import of `com.pelvoria.agristack.ui.main.adapter.FragmentClickDispatcher` goes into each converted fragment. The dispatcher has to cover every fragment type it receives, including `RaisedObjectionBottomSheetDialog`, which extends `BottomSheetDialogFragment` rather than `BaseFragment`. That suggests its parameter is a plain `Fragment`. The companion-object comment on `AdapterSurveySummary` changes because that row click now always goes through `ItemClickDispatcher` kind 3. The existing `onViewClick` and `handle…` functions stay as the targets, so none of their bodies change.

A test should pin down the routing. For each of the thirteen kinds, it should emit a value from a fake view model's LiveData and assert that the matching handler ran and the correct table was written. It should also trigger a click on the download button and confirm the download flow starts. Another case should check that the no-network branch still shows the network issue and registers no observer. A similar click test on each converted back button should confirm it still navigates up.